The Epoxy model class for the banner view doesn't support fluent building. Its `id(long)` returns the base `EpoxyModel`, so chained calls lose the concrete type. `id(CharSequence)` and `id(Number...)` aren't typed overloads, and there is no chainable way to set the banner's model. Callers should be able to chain id and model setters on the banner model.

Today `BannerViewModel_.id(long)` calls `super.id(id)` and returns `this`, but it is declared as returning `EpoxyModel`. Any chain such as `id(1).something()` therefore drops to the base type, and the banner-specific setters are lost. The other id overloads come straight from the base class and also return the base type. The model field `model_BannerViewModel` has no fluent setter. The other generated model classes in the project are getting the same treatment: covariant `id(long)`, typed `id(CharSequence)` and `id(Number...)` overrides, and a setter per attribute.

I narrow the return type of `id(long)` to `BannerViewModel_`, which Java's covariant returns allow. I add the two id overrides that delegate to `super` and return `this`. I add `model(BannerViewModel)`, which calls `onMutation()` before it assigns the field, so the usual staged-model mutation check still runs. Unlike some of the sibling models, this one doesn't use `assignedFields`, so no bit is set here. A test should check that each id overload returns the same instance and that `model(...)` stores the value.